When a user extends a VoIP call mid-call (for example, buying extra minutes when a trial nears its end), the foreground service that keeps the call alive ignores the extension. Its countdown still runs from the original maxDuration given when the call started. When that runs out, the service ends the call and leaves the audio channel, even though the user has paid for more time. The call should instead run on with the bought minutes added to the time left. The visible timer should reflect this, and voice should stay connected until the extended time ends.

Today the service parses maxDuration ("HH:MM:SS") once in onStartCommand. It folds the colon-separated parts into seconds and calls VoipCallingRepository.startReverseTimer with that number. After that, it watches the call screen's audio actions and mute-status requests, and events that end the call. autoCallEndService and timeEnd both lead to stopSelf(). Nothing listens for a later change of duration. When the backend grants an extension, the call screen learns the new length, but the service's countdown keeps running to the old end, sets timeEnd, and stops the service.

The repository already carries an updateTimer flow, which the call screen probably feeds with each maxDuration the backend reports. I want the service to collect it alongside the other flows in collectCallEvents. I could simply restart the countdown at the new maxDuration, but that would give back the minutes already spent. The new value is the call's total length, not what is left. So I keep the last known length in a field. On each update I take the difference between the new and old length and add it to what timeFlow currently shows as remaining. Then I restart the timer with that sum. To share the conversion, I pull the parsing into a small helper that returns null on malformed input.

Edge cases: the same maxDuration may be reported more than once, so I only act when the new length differs from the stored one. Otherwise every repeat would restart the timer with the same value, which is harmless but pointless. If the call never had a parsable length, or the update or the current time fails to parse, I do nothing rather than guess. A shorter length would yield a negative delta. I don't special-case it here; that probably needs a look at what startReverseTimer does with small or negative values. The class comment should mention that an extension lengthens the countdown.

A test should start the service with a trial length and drive an extension through the backend push and payment. It should then check that the screen's timer goes past the original remaining time but not beyond the sum. It should also check that timeEnd stays false and the service has not stopped itself.